In the weight calendar, a weight or period mark can appear on the wrong day. 2019-1-11 and 2019-11-1 both produce the same map key, so one day's record shows on the other or replaces it. Each date should get its own unique key. This keeps records on the right day and makes taps open the right entry.

CalendarWeightView looks up each cell with the key "" + year + (month + 1) + day, which has no padding and no separator. The activities fill the maps in the same form, for example year+""+month+""+day in RecordWeightActivity. As a result, 2025-1-11 and 2025-11-1 both become "2025111", and whichever record comes later in the list overwrites the other. Padding would also make the keys unique. But the DateClick string is already an unpadded "yyyy-M-d", so a dashed unpadded key lets the click handlers use the day string directly. That means no replace("-", "") and no Integer.valueOf round trip.

Every producer and consumer has to change together: CalendarWeightView, CalendarContentView, the weight and period map builders in RecordWeightActivity and RecordMenstrualActivity, and the lookups done on click and after an update. Month is 0-based in the view, so it still adds 1. A test should load weights for November 1 and January 11, open November, and check that day 1 shows 66.5.